After moving to the new bridge/upload SDK, MediaUploadTask no longer compiles. The reader it calls no longer offers the image-upload entry point it uses. The upload stream is subscribed through an unclear method name. The status-callback overrides use names that the callback interface no longer declares. Media uploads from the private chat page should build and behave as before against the current SDK: start the upload on the io scheduler, log progress, and report status through the existing callback.

Right now uploadVideoOrImage asks ReaderHolder.INSTANCE.getReader() to run uploadImage with the image URL and an ImageUploadCallback. That callback receives dismissCallback for both its second and third arguments, and it returns an Observable<PrivateChatStatus>. The stream is then subscribed on Schedulers.io(), observed on Schedulers.io(), and handed the three logging consumers through a method called a, which is unclear and is not how RxJava names subscription. The callback class overrides onUpdateAuthFetchEnd, onUpdateAuthFetchStart and onUploadStart. The bridge layer has moved to the SDK's JsBridgeContext and BridgeResult, and the reader and callback interfaces probably changed alongside it. In the new interface the reader method is uploadImageWithRxJava and the callbacks are updateAuthFetchEnd, setAuthLoading and onStart.

I'll only rename the calls and overrides so they match the new signatures. I won't wrap or adapt the old names, because the behaviour doesn't change. The subscription becomes a plain subscribe with the same three consumers. The bodies still log the old event names, such as "onUpdateAuthFetchStart", and I'll keep those strings so existing log filters still match. I still need to check whether setAuthLoading receives the same flag meaning as the old start hook, since its name hints at a loading toggle.

A test should confirm that uploadVideoOrImage reaches the reader's new upload method, and that each renamed callback is invoked and logs once.